The reminder notification's tap intent is created without declaring whether it is mutable, which newer Android releases (API 31 and up) reject. The R import also points at the wrong package. Reminders should post and open the app correctly on current Android versions.

RemindersAlarmReceiver builds its launch PendingIntent with PendingIntent.getActivity, using the booking ref's hash as the request code and only FLAG_ONE_SHOT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. That would probably break each reminder before it is shown. Nothing fills in this launch intent later, so FLAG_IMMUTABLE is the right choice. I add it alongside FLAG_ONE_SHOT so that one-shot behaviour and the per-booking request code stay as they are. Separately, the R import names agency.nice.flybe.android instead of this app's com.dalrotia.mercimdp package, so I point it at the app's own R.

The same flag requirement applies elsewhere. RemindersService's broadcast intents, both when setting and when cancelling, and the push handler's activity intent need FLAG_IMMUTABLE too. In RemindersService, setExact on S and above also needs a canScheduleExactAlarms check. A test should confirm that a reminder broadcast posts a notification without throwing on API 31 and later, and that tapping it launches the activity.